The method that sends the local player's position to the server is called `clear()`, so callers such as the auto-pickup routine read as if they were wiping state, not syncing a move. It should be named for what it does. Other misleading field names should also be fixed, so packet code can be trusted.

In the auto-pickup loop I set `GameCharacter.getLocalPlayer().posX/posY` to the item's spot and call `ActionHandler.getInstance().clear()`, then send the pickup. I do it again at `temp.x-5`, then restore `worldX`/`worldY` and call `clear()` once more. The doc comment on `clear()` already says it is a "Position sync after a jump of the local player: short x, short y", so the name is the only problem. I'll rename it to `sendPosition()` rather than add a wrapper. A wrapper would keep the wrong name alive for new callers.

The other callers need the same rename: the "ck" command and `shift` in WorldScreen. A search should confirm there are no others. While I'm in this code I'll fix other names that contradict their use: `ConnectionInfo.hostCode/hostPort` hold monster x/y, and the `ServerInfo` and monster fields are read as kind, name, body parts and hp/mp loss. The method body probably stays the same, so the only real check is that it compiles. The pickup sequence should stay position, pickup, position, pickup, position.